The static image fields in GameImages have names that don't match the files they hold. pickupImage holds bullets.png, logoImage holds spSpark.png, and shieldImage holds energyBall.png. This makes draw calls, such as bullet rendering, hard to read and easy to wire up wrong. Rename these fields after their resources so each draw call shows which sheet it uses.

Today Bullet draws each bullet frame from GameImages.pickupImage, and ImageLoader fills that field with /bullets.png. The drawing is correct, but the name suggests a pickup sprite. The same mismatch runs through the other fields:
- enemyImage holds num.png
- titleImage holds scoreBak.png
- pauseImage holds spPower.png
- soundImage holds spTable.png
- finishedImage holds bloodTable.png
- gameOverImage holds spCard.png

I'll name each field after its resource: bulletsImage, numImage, scoreBakImage, and so on. The alternative is to keep the names and add comments. I'm not doing that, because comments drift, and every call site would still read wrong.

The rename touches the declaration in GameImages and the loads and nulling in ImageLoader at stages 0, 2, and the release branch. It also touches the Game draw calls and this Bullet draw. Nothing about the drawing should change: the FRAME_TABLE offsets and the centring stay exactly as they are. Other users of the old names probably exist, so I need a project-wide search until it compiles. A good check is that bullets, sparks, energy balls, and the blood table render the same as before the rename.